When a session expires while several requests are in flight, each failing request logs the user out again and opens the login screen again. The user can end up with stacked login screens and repeated logout notices. One expiry should produce one logout and one login prompt, with every failing call still getting its error.

Right now `RxSubscribe.onError` treats every `SessionTimeException` the same way. It calls `UserMgrImpl.clear()`, then `UserStateManage.logout()`, then `UserMgrImpl.isLogin()`, which opens the login screen for a guest. Screens often fire several requests at once. When the token expires, each of those requests comes back with the same exception and runs the whole sequence again. That produces repeated logout broadcasts and probably several login screens. The fix is to make the sequence run only once. After the first `clear()` the user should already be a guest, so I wrap the three calls in a check on `isGuest()`. I prefer this to adding a separate "already handling" flag, because that flag would need resetting after a fresh login. The user state already tells us what we need.

Every caller must still receive `_onError` with `CODE_SESSION_TIME`, so that call stays outside the check. One edge case: a session-time error while the app thinks it is already a guest will no longer prompt a login. I still need to confirm that `isGuest()` really returns true right after `clear()`. A test should pin down that two or more consecutive session-time errors trigger `logout()` and the login prompt exactly once, and that every subscriber still gets `_onError`.